The response class for a user's video record is named VideoUserRecordReponse, a misspelling of "Response". Every caller that imports it or takes it as a parameter carries the typo. It should be spelled correctly everywhere, so the name matches its sibling response types and is easy to find by search.

IVideoDetail imports VideoUserRecordReponse from the readengine response package, and its showUserRecord callback takes that type. The only problem is the class name; its neighbours VideoCommentListResponse, VideoDetailResponse and VideoUrlsResponse are all spelled correctly. I could add a correctly named alias and leave the old one, but that keeps two names for one thing. Renaming the class and fixing every reference together is cleaner. In this interface that means the import and the showUserRecord parameter type. I leave the parameter name videoUserRecordReponse alone, because it has no effect on callers and keeps the change small.

The class itself needs to move to the new name. Every user has to follow in the same step, or the build breaks. So far that covers the getVideoUserRecord presenter callback, the onShowUserRecord and onUserRecordLoaded overrides in the Kotlin activities, and the anonymous b<> subscriber in TVKVideoDetailActivity. A project-wide search should confirm none are left. Behaviour should not change: the collected check on coll_state still reads 2 and null handling is the same. A compile of the whole project is the real test, since any reference I miss fails there.